When a special offer is running and its popup is due, nothing on the mission board shows it to the player. The offer goes unnoticed until the player happens to open the bank. The mission screen should show the current special offer's bundle popup when that popup is due, so that time-limited offers reach players while they are still running.

Today MissionScreen's registerNotices calls super.registerNotices, makes contentGroup touchable for children only, and refreshes the missions. It never looks at the special offer state. SpecialOfferApi already tracks whether an offer's popup is due in showPopup, and it holds the running offer in currentOffer. PaymentApi.buy is also being tightened so that a temporary offer can only be bought while the current offer has the same temporaryOfferType. Because of that, the popup should only appear when both conditions hold: showPopup is set and currentOffer is not null. Showing a popup for a stale or missing offer would lead to a purchase that fails.

I am putting the check in registerNotices, after refreshMissions, so the popup opens when the board comes up. The popup is SpecialBundlePopup, shown through PopupManager with the offer as its argument, which means the MissionScreen imports need updating. I still need to check whether SpecialBundlePopup, or SpecialOfferApi, clears showPopup once the popup is shown. If nothing clears it, re-registering notices would show the popup again. A test should pin down three things: the popup is shown when the flag is set and an offer exists, nothing is shown when either is missing, and the popup receives the current offer.